The reminder update code is hard to read and review because the protobuf message and builder types it uses carry short names like yyy and yze, which say nothing about their role. Anyone changing entry status toggling, list requests or recurrence rewriting has to guess what each local variable holds. I want these types to have descriptive names, applied the same way across the project so the same type reads the same everywhere. The reminder logic itself must keep its exact current behaviour.

This class manipulates several proto messages held inside a DialogConfig. When heightPx is 33, it treats extra as an EntryList, gets a builder through a(5, null), merges the list in with z, and walks the items. It uses aE(j) to fetch each entry and reads ReportEntry.width as a HighlightStatus. The enable/disable path sets total to 0 or 1 and swaps ERROR and HIGHLIGHT entries. When heightPx is 17, another path builds a ListRequest. The recurrence path uses the item description to pick between daily, weekly, monthly and yearly builders. All of this works, but every local is declared as yyy or yze. A reader has to know that yyy is the generic message builder and yze the base message type before any of it makes sense.

The fix is to rename those two types to MessageBuilder and ProtoParser. Because these are the types themselves, not aliases, every file that mentions them has to move together, or the build breaks. Other files use the same pattern and need the same treatment. In some of them, related names are in play too, such as the list type and the empty-array holder. I will probably need to search the whole project for leftover references, including imports.

I am keeping this file to a type-only rename and leaving its method calls alone. It still uses a(5, null), z, aE, G, w, t and the recurrence setters bM, bN, bO and bP. Some call sites elsewhere already use readable method names like dynamicMethod, mergeFrom, isMutable, makeMutableCopy and build, while SwitchFunction4 still calls a, z, G and w. So renaming methods is clearly a separate, uneven effort. Mixing it in here would make this step harder to verify. A pure type rename can be checked mechanically: every declaration and cast changes its spelling and nothing else. I also leave wny.u untouched.

The things to watch are the casts and field types, not logic. entryBuilder.b is read as a ProtoParser and then cast to ReportEntry, and entryListBuilder.b is cast to EntryList. entry.a(5, null) is cast to the builder type. emptyRecurrence.o() is assigned straight to the builder type, so o() must return it under its new name. If any of those signatures still refer to the old names, the compiler will flag it. That is the main safety net.

Behaviour must not shift anywhere. The entry status loop still changes only ERROR and HIGHLIGHT entries and leaves unknown numbers alone. statusValue still yields a total of 0 or 1. Daily recurrence still lists indexes 0 through 6, and Sunday (7) still maps to 0. Monthly and yearly still copy the day of month, and yearly also sets the month. Descriptions matching none of the four keys still leave the item unrewritten. LocalDate.of still throws on an invalid stored date and fails the whole update. The ListRequest path still replaces any previous extra.

For tests, compilation across the project is the first gate. Beyond that, I want existing or new tests to pin the observable results. Toggling enabled should flip ERROR to HIGHLIGHT and back and set total correctly. Each recurrence key should produce its expected fields. An unmatched description should leave the item as it was. Those tests should pass identically before and after the rename.